Screen metrics are read from several different `ScreenUtils` classes that live in different packages: display, device, utils and config. This file, `MainCinemaListFragment`, uses the one under `com.sankuai.common.display` for screen height and density. That helper is being consolidated, so the fragment should read the same screen values from the shared device-info source the other screens use. The filter dialog placement and the ad banner height must not change.

In `MainCinemaListFragment`, the fragment gets two values from `com.sankuai.common.display.ScreenUtils`. It takes `screenHeight` and subtracts the tapped view's `frame.bottom`, then stores the result in `selectedTabIndex`, which is probably meant as the space left below the tab for the filter dialog. It also uses `density` to size the ad view to 75dp, with layout params of -1 by 75F times density. Other screens, such as `MovieCinemaListFragment`, `RoundImageView` and `WebFragment`, are moving from their own `ScreenUtils` variants to `com.sankuai.common.device.DeviceInfo2`. `StillView` already reads `DeviceInfo2.screenWidth` and `screenHeight`. I want one source for these fields, so I am swapping the import and both references here. I am not adding a local helper or computing from `DisplayMetrics`, because that would bring back the duplication this work removes.

The arithmetic stays exactly as it is: the same subtraction and the same 75F multiplier, with only the class that owns the fields changing. One thing I need to confirm is that `DeviceInfo2` fills in `screenHeight` and `density` early enough, before this fragment lays out its filter dialog or builds the ad view. A zero density would collapse the banner to no height. Any other users of the old display `ScreenUtils` need updating too, or that class cannot be removed. A test should check that on a known display the banner height equals 75 times density and the dialog's space value equals screen height minus the frame bottom.